Product template categories are typed against the old `Category` model, while the rest of the v2 JSON:API models use their own category type. As a result, a template's category is exposed inconsistently with the other v2 resources. It should resolve to and return the v2 category model, so callers get one consistent type.

Right now `ProductTemplateCategory` declares its `category` relationship as `HasOne<Category>`, and `getCategory()` returns a `Category`. When the getter has a relationship, it resolves it from the owning document, and it returns null when the relationship is absent. The other v2 resources, such as the client print service and content territory, point at the `V2*` models. So this one is the odd one out. Resolving against the old type probably ties the template data to the legacy class instead of the v2 `Category` resource type.

I will switch the import, the field's generic type and the getter's return type to `V2Category`. The null guard and the document-based resolution stay as they are. Callers of `getCategory()` will now receive a `V2Category`, so any code that uses the result needs checking. A test should read a product template with an included category and assert that `getCategory()` returns the included `V2Category`. It should also assert that a missing relationship still gives null.